Several screens wrap every findViewById result in an explicit cast, such as (ListView) or (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag each one. We want the warnings gone and the view lookups easier to read, with behaviour unchanged.

In Activity000, onCreate casts the result of findViewById(R.id.gallery_list) to ListView. The row adapter's getView casts row.findViewById(R.id.gallery_icon) to ImageView. Because findViewById is generic in the compile SDK, the target type is inferred from the declaration, so these casts add nothing but noise and warnings. I'll drop them wherever the result goes straight into a typed local or field. The chained ((TextView) row.findViewById(R.id.gallery_title)).setText(...) stays as it is, since there's no declared type for inference to work from.

The same cleanup probably belongs in the sibling screens: GalleryActivity's grid, GalleryContentActivity's pager and adPanel, and the TextViews in AboutDialogs. Those null checks stay unchanged. Runtime behaviour stays the same, because the inferred type still casts at the call site, so a mismatched layout fails the same way as before. The check worth making is that the project still compiles against its compile SDK and that the lint warnings disappear. No new behavioural test is needed.